A MutationObserver keeps getting attached to nodes it should be letting go of. When it clears the temporary registrations it left on nodes (for example, on nodes removed from an observed subtree), it registers itself again instead. It then keeps reporting changes from those nodes and piles up duplicate entries. This should stop.

Right now the loop in MutationObserver walks the collected `nodes` and calls `getRegisteredObservers().add(this)` on each one. That is the opposite of what this cleanup step is for. Each pass adds another registration, so the observer keeps receiving records from nodes that are no longer in its observed subtree, and each node's list keeps growing. The fix is to remove only this observer's transient registrations from each node, via `removeTransient(this)`. I don't want a plain remove of every registration: a node can also be observed directly through observe(), and that registration has to survive. I still need to confirm that `RegisteredObserverList` in the observers package provides `removeTransient` with exactly this meaning.

The `RegisteredObserver` import should point at the nested class in `com.aspose.python.pdf.internal.observers.RegisteredObserverList`. That is the list class Node already imports, so both files refer to the same type. A test should pin three things down. First, after a child is removed from an observed subtree and the cleanup runs, further changes to that child produce no records. Second, a node that was also observed directly still delivers records. Third, repeated cleanups leave no duplicate registrations behind.